ConfigHolder keeps its one setting in a field called `value`, and its constructor and getInstance take a parameter named `v`. Call sites that build Google API URLs read `ConfigHolder.instance.value`, which does not say what it holds. The field and parameters should be named for what they actually hold, an API key, so readers don't have to trace where the string comes from.

Right now ConfigHolder is a lazily built singleton. getInstance checks `instance`, synchronizes, checks again, and builds the holder from its argument. As the doc comment says, only the first caller's argument is stored and later ones are ignored. That string is used as the `key` query parameter in the translation and text-to-speech URLs, so it is an API key. The names `value` and `v` hide that. I'm renaming the field to `apiKey`, and the constructor and getInstance parameters to match, then updating the doc comment so it names the stored argument correctly.

I'm keeping the field public and the singleton logic as it is, because the goal is naming only, not behaviour. Every reader of `.value` has to change too. The TranslateService URL builders need updating, and any other reference in the project probably still needs a search, since a missed one will fail to compile. No new test is needed beyond the build and the existing request paths still forming the same URLs.